Several helpers in GameUtil give wrong results. A placeholder string with no closing brace loses its final character. fixedMul rounds wrongly when the low partial product is large; 46756 × 46756 should give 533722. One rounding step adds a full unit instead of half. Bitmap-font glyphs are packed too tightly. Text and physics both depend on these helpers.

In the placeholder substitution loop, if no closing brace follows an opening one, the remainder is copied with `text.substring(prevIdx, text.length() - 1)`. That drops the last character, so the tail should be copied through to the end. In `fixedMul`, the low partial product `lo` can have its top bit set. `lo >> 11` then sign-extends and pulls the rounded sum down. An unsigned shift treats the product as the non-negative value it really is. The overflow check on `res` stays as it is. A test should assert `fixedMul(46756, 46756) == 533722`, which probably exercises that high-bit case.

In the routine that adjusts `i1` and `i2` by `c`, the rounding bias `2 << (c - 1)` equals a whole `1 << c`. Probably the values are shifted down by `c` later, so half a unit means `1 << (c - 1)`. The `c > 0` guard already keeps the shift count valid. In the font drawing loop, `x += charAdvance(c) - 1` overlaps neighbouring glyphs by a pixel. A one-pixel gap is wanted instead, so the step becomes advance plus one. Width calculations that assume the old spacing probably need a look.